The graph-loading batch classes that build vertices from the Transaction, Activity and program tables carry several small code smells. A session variable is declared as null and then assigned on the next line. Query and command parameters are wrapped in explicit Object arrays, even for queries with no parameters. TransactionPgm also creates a fresh unwired instance of itself just to call one of its own methods. The wanted outcome is cleaner, more idiomatic code that behaves the same: the same queries with the same bound values, and the same vertices created. This makes the classes easier to read and keeps them safe to change later.

Right now TransactionPgm declares ODatabaseSession as null and assigns it from orientDBFactory.getOrientDBConnection() on the next line. It runs TRANSACTION_QUERY with an empty Object array. For each activity it builds the parameters of "Select from Activity where activityId=?" and "Select from program where linkName=?" by hand as Object arrays. It also packs the six TXNPGM_QUERY values (activityID, linkName, language, function, application, description) into an array. Inside the activity loop it calls new TransactionPgm().getTxnPgm(...). The comment there defends this on the grounds that getTxnPgm reads no injected fields. That is true today, but it is fragile. A later edit that uses a logger-bound or autowired field would fail at runtime on that bare instance, and it allocates an object per row for no reason.

I'll declare and assign the session in one statement. I'll call query and command with varargs directly, since the methods accept positional arguments. I'll drop the empty array for TRANSACTION_QUERY. I'll replace the self-construction with a plain call to getTxnPgm on this, and remove the comment that justified the old form. I'm keeping the existing query strings, loop structure and class-existence check as they are. The argument order for TXNPGM_QUERY has to stay exactly activityID, linkName, language, function, application, description, because the placeholders are positional.

One thing to watch is that passing a single String through varargs binds it as one parameter, the same as the one-element array did. I should confirm the query/command overloads in use really are varargs rather than a Map overload. FpsMapPgm gets the same treatment for consistency. ConsoleItemWriterOfActTxn gets its logger class and field names fixed. A test should pin down that one vertex is created per matching program row, with linkName taken from the program row, and that Function and Application are copied onto every vertex for an activity.